Omega event uploads fail whenever an event carries a NaN or infinite floating-point value. The serializer rejects these values, so the whole event, and possibly the batch it belongs to, never reaches the upload endpoint. Such events should serialize and upload like any other, so that telemetry is not silently lost.

Omega serializes queued Event objects to JSON through a single static GSON instance, built with a plain new Gson(), and posts the result to UPLOAD_PATH. Default Gson refuses NaN and Infinity: it throws IllegalArgumentException when it meets them, because strict JSON has no way to express them. A measurement that divides by zero or reads an uninitialized sensor value therefore breaks serialization for that payload.

I'd rather not sanitize values on each Event or wrap every toJson call in a catch-and-drop. That either loses data or spreads the fix across call sites. Building the shared instance with GsonBuilder and serializeSpecialFloatingPointValues fixes it in one place, and it covers every path that uses GSON, probably including local persistence of RECENT if that uses the same instance. Gson then writes the bare tokens NaN and Infinity. The server parser still needs a check that it accepts them. A test should serialize an Event holding Double.NaN and an infinite value without throwing, and confirm those tokens appear in the output.